In the live preview screen, following the host succeeds and the follow button disappears, but the host name's spacing stays as it was. The name should get a proper right margin once the follow button is gone, so the header layout looks right.

When the follow request returns with msg.arg1 equal to 275, the handler sets isFollow, hides mFollowHost with View.GONE, and then changes the right margin to 12dp on mFollowHost's own layout params. That edit does nothing that can be seen, because the view is already gone. The view that needs the margin is mHostName, which probably sat against the follow button and now needs a gap at the end of the header. So I'm pointing the lookup and the setLayoutParams call at mHostName instead.

The cast to MarginLayoutParams should still hold for mHostName. Its parent probably gives margin-aware params, but that's worth checking in the layout. The event post and the toast stay the same. It's also worth looking at whether the unfollow path, or the first load when the user already follows the host, applies the same margin, so the layout matches across states.

A check should confirm that after a successful follow, the host name's right margin is 12dp and the follow button is hidden.